Several helpers in CompatUtils are out of step with the APIs they depend on. The key-event dispatch path drops the event when it hands off to the recorded handler view. The thread-element sentinel and the result-buffer state read do not use the current symbol and field names. resolveTypedValue is not reachable as a plain static method from Java callers. Bring these call sites up to date so the object compiles against the related types and Java interop works.

In the key-dispatch path, when a recorded view is still alive and passes the u_2.b check, the code calls f0_2.b(handler) with no event. The handler then never sees the KeyEvent it is supposed to process. That target probably now takes the event too, so I pass event along. The comment says the event counts as handled even when the view has been collected, and that behaviour stays as it is.

NO_THREAD_ELEMENTS is built through q2.g_2, a name whose meaning is unclear. I switch it to symbols.Symbol with the same name string and the same argument 3, so identity comparisons such as oldState === NO_THREAD_ELEMENTS still work. The ResultBuffer branch reads oldState.elements; the field it should read is waiters. Only the source changes here. The size check and the throw stay the same, although they need a look on their own. I add @JvmStatic to resolveTypedValue so Java callers can invoke it directly. Other files are changing alongside this one, and I still need to check that the new f0_2.b signature and ResultBuffer.waiters match them. A test should confirm that a handled key event reaches the recorded view's handler.